In the live show room, the speak-request icon in the feature container does nothing when tapped, so a student has no way to ask to come on stage. Tapping it should let a student choose to speak with video or with audio, or cancel. Teachers and other roles should see nothing happen. This gives students a working entry point for joining the conversation.

Right now LiveShowActivity wires only openChatRl in the feature container, which opens the message-send fragment. speakApplyIv has no click listener, so tapping it is a no-op. The choice of video or audio, and sending the speak request, belong in a dialog that shares routerViewModel, like the other UI pieces. It should not live in the activity. So I give speakApplyIv a listener that calls a small showSpeakMenu helper. The helper returns early unless routerViewModel.liveRoom.currentUser.type is LPConstants.LPUserType.Student. Otherwise it shows StudentSpeakMenuDialogFragment under the "speakMenu" tag. The role check sits in the activity so non-students never see the menu. Putting it inside the dialog would be the alternative. I pass routerViewModel to the dialog's constructor, though it's probably better to recover it after a configuration change. I should look at how other fragments get it.

Outside this file, the menu needs the bjy_show_speak_menu layout with video, audio and cancel buttons, plus its view binding and the dialog class. The test should enter the room, tap speakApplyIv, and find the fragment by "speakMenu". It then taps speak_menu_video_button. After that, routerViewModel's speakStatus should be 1, the recorder should be publishing, and the dialog should be gone.